The RxBus class calls RxJava 1 and RxAndroid through short, unclear names such as J3, v5, AndroidSchedulers.c() and rx.v.c_2.z7(). The event bus should use the libraries' real public API, so that it builds against them and others can read and maintain it.

Today the subscribe method in RxBus calls J3 with AndroidSchedulers.c(), then v5 with the action and an error handler that prints the stack trace. The registration code creates its subject through rx.v.c_2.z7(). Going by the matching calls elsewhere, these are observeOn(AndroidSchedulers.mainThread()), subscribe(action, onError), and a PublishSubject made with create(). SubscriptionManager and RxHelper are moving to the real names in the same way, so RxBus has to follow, or the bus and its callers will name the library in two different ways.

I keep the behaviour the same. Delivery still happens on the main thread, errors are still only printed, and each subject is still added to the per-object list before it is returned. I use the fully qualified rx.subjects.PublishSubject in place, which keeps the imports as they are. A test should check two things: an event posted to a registered subject reaches a subscriber on the main thread, and unregister still removes the subject from its list.